The success method on the HTTP response listener is named generically, so when reading a listener it is not obvious which method handles a successful reply and which handles the other outcomes. The listener's success method should be named to make that explicit. Every screen that makes requests, including the home feed, should keep working exactly as it does now.

Right now every anonymous ResponseCallback.ResponseListener in this fragment overrides onResponse(HttpResponse). That covers the paginated feed request, the socialUpdates/list request and the videoCategoryList request. Each carries @Override. So once the listener interface names its success method onSuccess, these overrides stop compiling. I'm renaming the method in all three places and leaving the bodies alone. The null-response checks stay, and so does the note that a null response or empty data leaves the cursor and load-more state as they were. I considered keeping onResponse as a default method that forwards to the new name, but that keeps two names for one path, which is the ambiguity I want to remove.

The same rename has to happen in every other implementer: NewMainActivity, NewTkLoadingActivity, TranslateActivity, TikTokDownloadSingleActivity and probably more. The compiler will flag any I miss. I still need to check in ResponseCallback when it calls onSuccess compared with its other callback. Tests should confirm that a successful reply reaches onSuccess, and that a null or empty response to the home feed still leaves the cursor and load-more state unchanged.